The class behind logSearch is named SearchResultsLoader2. The trailing "2" tells a reader nothing about what it does, and it sits among other app.search loader classes. Rename it so the name says that it kicks off a product lookup for a vpn query and sends the result to the search fragment.

Today ClickableViewSearchFragment.logSearch builds a SearchResultsLoader2 from the fragment and the nullable query, then calls execute(). The class's doc comment says it looks the product up and sends the result to a SearchProgressObserver. The "2" suffix probably marks it as a second take on a loader. It sits next to SearchResultsDelayLoader and searchLoadCoroutine, which makes it easy to confuse with them. I'll call it SearchResultsLauncher, since it fires the lookup and sends the result on. I'm doing a plain rename and not folding it into one of those neighbors, because that would change behavior and this is only about naming.

The constructor and execute() stay as they are. Along with the class declaration, the fragment's import and its call site change. I still need to search the project for any other references to SearchResultsLoader2, including tests, reflection or config strings. The compiler will catch the code references. No new test is needed; the existing ones should still compile and pass.